Two test classes build a portal gun holding a live portal by hand, copying the same steps: put a stone block at a position, register a portal of a given uuid and channel in the world save data, and create a gun item tagged with that uuid and channel. FizzlerTest keeps its own copy fixed to "uuid"/"blue", and LaserFizzlerTest inlines it. Tests should share one helper on the test host that takes the uuid, channel and position, so new portal-gun tests don't copy this setup again.

Right now FizzlerTest has a private gunWithPortal(BlockPos) with "uuid" and "blue" hard-coded. LaserFizzlerTest repeats the same steps inline with "u" and "c". LaserFizzlerTest also has to import PortalGun, PortalInfo, ItemStack and NBTTagCompound just for this. Host already holds the world and the shared setup helpers such as placing blocks, so I'll move the logic there as portalGun(uuid, channel, portal). It takes the uuid and channel as parameters, which serves both callers, and it returns the ItemStack so each test decides whether to drop it or put it in an inventory slot. It keeps writing to dimension 0's save data, as both tests did before.

Host then needs imports for PortalInfo, Blocks, ItemStack and NBTTagCompound. The test classes can drop the imports they no longer use. FizzlerTest still registers a "red" portal by hand and still clears portalList between cases, so it keeps PortalGun and PortalInfo. The helper adds to the shared portalList and never clears it, so cleanup stays with each test. The existing fizzler and laser-fizzler assertions should pass unchanged. If they do, the helper behaves the same as the code it replaces.